The red-envelope home dialog drives its loop, open and close Lottie animations through single-letter calls (a(), c(), e(), and a() taking a listener). Nobody can tell from the code which of these plays, pauses or cancels. The wait-subsidy model it reads has also moved to a different accessor style for its lottie URLs and elapsed seconds. The dialog and its validator should use the animation view's named playback API and the model's current accessors. Behaviour must stay the same: same intro, counter, close timing and failure handling, but readable and building against the current types.

Today the dialog calls opaque methods on its animation views. In the loop failure listener, stopAndHide and cancelAnimations, it calls e() before hiding or tearing down. In the intro and close sequences it registers an AnimatorListenerAdapter through a(listener), calls c() inside onAnimationEnd, and calls a() to start. Stage selection reads subsidy.elapsedSeconds as a property. It is unclear what these short names mean beyond what their call sites suggest, and that is the problem: anyone changing the timing has to guess.

The call sites make the meanings clear. e() runs right before a view is set to GONE, or when everything is being torn down, so it cancels. c() runs when an animation has just ended and the view is kept on its last frame or hidden, so it pauses. a() with no argument comes last, after the URL and listener are set, so it plays. a(listener) takes an AnimatorListenerAdapter, so it adds an animator listener. I map these one-for-one to cancelAnimation, pauseAnimation, playAnimation and addAnimatorListener. I won't restructure anything else at the same time, because the intro, counter and 440 ms unlock ordering depend on exactly these calls in this order.

The model side changes with it. RedEnvelopeValidator now reads waitSubsidy.lottieUrls as a property and calls getElapsedSeconds() as a method. From Kotlin, a method you have to call explicitly instead of reading as a property probably means WaitSubsidy now declares it as a real function rather than a plain getter, perhaps because the value is computed. So in the stage loop I call subsidy.getElapsedSeconds() once and keep the result in lastSeconds, as before, so every stage comparison uses the same value. The validator's doc comment also names getElapsedSeconds(), to match. Other users of WaitSubsidy probably need the same accessor update, and I still need to check them.

A few edge cases stay as they are and need to keep working. The loop failure listener still only cancels and hides the loop, while open or close failures go through stopAndHide. The open listener still pauses and hides openAnimation when it ends. The closeAnimation listener from the open phase still pauses and starts the counter. playCloseAnimation still hides on end, and the unlock is still posted 440 ms after the close starts, not when it finishes. Stage selection keeps the strict lastSeconds < totalPeriod test, so a stage whose period ends exactly at the elapsed value is not chosen. I'm not changing which listeners get registered, or when.

Other dialogs or views that use the same single-letter calls on this animation view probably need the same renames. I'll search for them, not assume. Anywhere else that reads elapsedSeconds on WaitSubsidy will fail to compile until it's updated, so the build itself will point to the remaining spots.

For tests, the validator is the easiest to pin down. A null subsidy, null lottieUrls or no stages must be rejected. A negative getElapsedSeconds() must be rejected, and zero must pass, as the comment says. For stage selection, one test should put elapsed seconds exactly on a cumulative period boundary and check that the next stage is picked. For the dialog, the useful checks are that stopAndHide cancels the open and close animations and the counter, that cancelAnimations cancels all three animations and the counter, and that the counter only starts once the open phase of closeAnimation ends.